Seats around the table are not drawn where their positions say. Each seat is meant to sit centred on the point that computeSeatPositions gives it (x and y from 0 to 1 across and down). Today it lands there only when the point is exactly at the middle or an edge. A seat at, say, 10% across has its centre pushed inward by a share of its own width, so side seats drift toward the middle and crowd the table's centre. Each seat should be centred on its point but stay fully inside the table. The table's centre text should also stop running under the side and top seats.

Right now seatsAround wraps the seats in a plain BoxPolicy box and aligns each seat's box with an Alignment2D whose bias is slot.x * 2 - 1 and slot.y * 2 - 1. A bias alignment puts the child's own point at that fraction onto the box's point at that fraction. It does not put the child's centre on the slot. At 0 or 1 the seat is flush with the edge, and at 0.5 it is centred. Anywhere between, the seat's centre is off the slot point by an amount that grows with the seat's size. The doc comment says seats "sit at the slot's place", but what was wanted all along is a seat centred on the point.

No Alignment value gives "centre on this point, but clamp to the box", so I'll give the outer container its own MeasurePolicy. I measure every child with constraints from 0 up to the box's max width and height. Then I place each child at round(slot.x * width − p.width / 2), and the same for y. I clamp the result between 0 and width − p.width so a seat near an edge stays inside. Because a child is never measured larger than the box, the clamp's upper bound cannot go below 0. The inner per-seat box then needs no alignment modifier, only ModifierCompanion.INSTANCE. Placement works by index, which depends on each slot emitting exactly one child in slot order. That holds because each iteration emits one box inside its replace group. It is probably worth checking what happens with unbounded max constraints, since the policy assumes a finite width and height.

Seats placed by their true positions take up the outer sides and the top, so the table's centre label in CardWidgets.center needs padding: 0.12 × metrics.width on each side and 60 × scale at the top. A test should check four things. A slot at (0.5, 1.0) comes out horizontally centred and flush with the bottom. A slot at x = 0.1 has its centre at 0.1 × width, unless that would push it past the left edge. A seat as wide as the box clamps to 0. Children line up with slots by order.